The contacts screen and the contact editor convert emoji aliases in names through an unclearly named helper, `c.c.a.e_2.b`. It is hard to tell what that call does or whether it is right. The conversion should go through a clearly named emoji library so its behaviour is obvious and maintainable.

In ContactsFragment, each contact whose number is not already in `emails` is added to `contacts`. Its name is then run through `e_2.b`. If the result has a different length from the original name, the entry is also added to `unnormalizedContacts`. The editor's backspace handler calls the same helper and throws the length away before `EmojiconsFragment.backspace` does the real deletion. Nothing about the name `e_2.b` says it turns alias text into Unicode emoji. I am reading it that way from the comment and from how it is used. I want to swap it for `EmojiParser.parseToUnicode` from `com.vdurmont.emoji`, which states that intent directly. I would rather not wrap or rename the helper locally, because the library already does the job.

The length check, the comment and the list logic stay the same apart from the name. Only the call and the import change, so the build probably needs the library added as a dependency. I still need to check whether anything else imports `c.c.a.e_2`. A test should confirm that a name containing an alias such as ":smile:" ends up in `unnormalizedContacts` and that a plain name does not. Either way the contact should still appear once in `contacts`.